The Robolectric UI tests each repeat the same boilerplate. They click a child of lineTabBar and settle, dig a fragment out of the support fragment manager, and cast pullListView to PullToRefreshListView to reach its ListView. Some tests even borrow a lookup helper from another test class, such as SchoolFragmentTest.fragment. The duplication makes the tests noisy and brittle. These steps should live in one shared place that every test uses.

In the found-tab test I log in, wait for the user info, and switch tabs by casting lineTabBar to a ViewGroup, clicking child 3 and settling for 100 ms. I then get the FoundFragment through SchoolFragmentTest.fragment, which ties this test to another test class. To reach the list I cast pullListView to PullToRefreshListView and call getRefreshableView. MyMessageTest has a private mine() scan of the fragments. AddressBookTest has its own listOf and texts helpers. MineTest has a local tab. The same steps are written many times over.

I am moving these steps into TestApp, which the tests already use for login, settle, waitUntil and follow. The new helpers are tab(main, index), fragment(main, type) and list(view). Because tab wraps both the click and the settle, every caller keeps the 100 ms pause instead of each test timing it differently. After the move, the ViewGroup and PullToRefreshListView imports here are unused and can go. Other test classes need the same rewiring and import cleanup. The assertions stay as they are: the "发现" title, an adapter count of exactly 3, and loadView being GONE. The helpers must behave the same as the inline code, so this test should still pass unchanged.